The chapter adapter's row-background code casts `holder` to `EclassChapterViewHolder` before reading `rview`, even though `holder` already has that type. The redundant casts make the alternating gray/gray2 lines noisy. Remove them without changing which color each row gets.

When binding a row, the adapter picks gray for even positions and gray2 for odd ones. It reaches the resources through `((EclassChapterViewHolder) holder).rview.getContext()`. The neighbouring code already uses `holder.container` without any cast, so `holder` is probably typed as `EclassChapterViewHolder` here. If so, the cast to `EclassChapterViewHolder` is redundant and only clutters the line. I'll drop the cast in both branches and read `holder.rview` directly. Logic and colors stay the same.

Before editing, I want to confirm `holder`'s declared type really exposes `rview`. Otherwise the build breaks. I'm leaving the deprecated single-argument `getResources().getColor` call alone, since swapping it for a context-aware variant is a separate change. No other code needs to change. A test should check that position 0 still gets gray and position 1 still gets gray2. In practice the build compiling cleanly is the main thing to confirm.